The notification test that checks songs missing from the database repeats the same long chained lookup. It twice calls DataBaseHelper.getSingleTonDatabase(app).getSongTableDao(), both times just to delete the stored copy of track 1004. The repetition makes the online-then-offline scenario hard to read and easy to let drift apart. I'd like the test to fetch the song table's DAO once and reuse it for both deletions. It must keep exactly the same assertions and behaviour.

In NotificationJobsTest, the scenario about a song that is not stored deletes track "1004" from the song table at two points. The first is right after launching MainActivity, so the details must come from the gateway. The second is before switching the ConnectivityManager to no active network, so that the song is no longer stored. Each deletion builds the chain DataBaseHelper.getSingleTonDatabase(app).getSongTableDao() twice: once for delete and once for queryForEq. The DAO is asked for four times to do two identical operations.

I'll hold the DAO in a local variable, typed Dao<SongTable, Integer>, declared before the first deletion. Both deletions then become songs.delete(songs.queryForEq("trackId", "1004")). That needs an import of SongTable from the database package; Dao is already imported. The helper is a singleton, so probably the same DAO comes back each time and reusing it changes nothing. I'd still rather confirm the DAO isn't tied to something that the fetch in between rebuilds. A private helper method is another option, but the two calls sit in one test method, so a local variable is the lighter fix.

No assertions change. The test still expects "[Sai Ram Sai Shyam, Shiv Aradhana]" from openMyNotification and that "Sai Ram Sai Shyam" plays. The second deletion still has to run after playback, because the comment says the song, no longer stored, cannot be resolved. In CatalogueTest, the saveWallpaperList call inside onWorker no longer assigns its result to out[0], which fits the same tidy-up.